The attendee "browse by city" mode does not fit the attendee browsing screen. It is written against the older handout listener contract. It expects its own `filter`, `eventId` and `conference` fields, and it reads the selected row through a presenter adapter, even though the list it builds is a booth-section adapter. The city mode should behave like the other attendee browse modes (country, state, organization, specialty). Choosing a city should open the attendee name list limited to that city. The city list itself should stay distinct, skip empty values and sort case-insensitively.

Today `CityFilter` extends `HandoutClickListener` and overrides `createListAdapter`, `loadSuggestions` and `onItemSelected`. `loadSuggestions` clears the shared filter, excludes empty cities and groups by `city`. It sets `orderBy` and `ascending` on the filter and calls `attendeeDao.query`. `onItemSelected` casts `adapter` to `PresenterAdapter`, but `createListAdapter` builds a `BoothSectionAdapter`, so that cast looks wrong unless the two classes are related. It also builds the follow-up mode from a `conference` field, and it hands over the filter through `hFilter.filter`.

The attendee browse modes are being moved onto `AttendeeListController`, and the footer-tag factory in `c_2` needs to return one. It creates a `CityFilter` for tag "4", sets `context` to the event id, and returns the name list for tag "0". So `CityFilter` has to extend `AttendeeListController` and override its hooks. Those are `createAdapter`, `searchItems` and `bindRow`; I still need to check that those are the exact signatures there.

That controller keeps its state in untyped `params` and `context`, not in typed `filter` and `eventId` fields. Rather than adding new fields, I read them locally at the top of `searchItems` and `bindRow`: `params` as `SearchFilter` and `context` as the event id string. The rest of each body then stays as it is. The conference comes from `activity.getConference2()`, since the method already has the activity.

The `SearchFilter` members are also changing across the project. The other user filters now set `date` for the ordering clause and `multiField` where they used to set `distinct`, and they query through `queryList`. So I set `date` to "city COLLATE NOCASE" and `multiField` to true, and I call `attendeeDao.queryList`. `AttributeFilter` is getting the same treatment in the same way, so the two classes stay parallel.

When a city is selected, `bindRow` casts to `BoothSectionAdapter`, matching what `createAdapter` builds. It clears the shared filter, puts only the city condition on it and assigns it to `hFilter.params`, as the comment there describes. One thing to keep in mind: `searchItems` assumes `params` is a `SearchFilter`, so the cast fails if the caller gave it another type, and a later call on it fails if the caller left it null. I should check whether the controller sets a filter up before searching.

A test should pin down three things. The city query should return distinct, non-empty cities in case-insensitive order. Selecting a row should produce the mode for tag "0", with `params` holding only the selected city and `context` set to the event id. And the factory should return a `CityFilter` for tag "4".